The auto-downloader leaks JDBC resources when it reads a series' subtitle and torrent history. In the subtitle lookup, the statement and result set are never closed. In the torrent lookup, they are closed only when the read finishes without an exception. Over a long-running thread this can exhaust cursors or connections. Both lookups should release their resources every time, whether or not the read fails.

In the subtitle branch, the code prepares query3 against the series' SUBS table and iterates res3 to fill the map of already-seen keys, built from title plus date string. It never closes either res3 or query3. The torrent-history method does close res2 and query2, but only after the loop. If executeQuery or getString throws, both stay open. Because this runs inside a thread that loops repeatedly, the leaked statements probably add up against the database's open-cursor or handle limits.

I'll give both lookups the same shape. The result set is declared as null before the block, then assigned and iterated inside a try, and a finally closes the result set if it was obtained and then closes the statement. I'm keeping this pattern rather than try-with-resources so it matches how the surrounding code is written. prepareStatement stays outside the try, so a failure there has nothing to close. One edge case remains: if res.close() itself throws, query.close() is skipped. I accept that here, and a nested try could tighten it later. The map contents and the exceptions seen by callers do not change. A test should make executeQuery or next throw, using a mock connection, and verify that close is called on the statement and, where one was returned, on the result set, for both the SUBS and SERIES lookups.